The base activity that every screen extends does not build against the libraries the project actually depends on. It calls a permission helper, toast methods, a router and EventBus/ViewBinding types through names and packages that are unclear and do not match the published APIs of the utility, EventBus, ViewBinding and routing libraries. I want it to compile against those real library APIs, with behaviour unchanged: same camera and album permission flows, same toasts, same routing injection and same event subscription. The fragment base class and router helper need the same treatment, so the project builds and can be maintained.

Right now the base activity imports `com.blankj.utilcode.util.g_2`, `eventbus.EventBus`, `eventbus.Subscribe`, `viewbinding.ViewBinding` and `router.ImageLoader`, and it calls `ToastUtils.b(...)` and `ToastUtils.e(...)`. For permissions it calls the static `g_2.d(...)`, builds a `g_2` from a `String[]`, assigns an anonymous `g_2.c_2` to a field `c`, and calls `f()`. These names are unclear and do not line up with any public API of the libraries in use. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes real and unclear packages. That mix can't work: `@Subscribe` and `ThreadMode` have to come from the same EventBus package as the `EventBus` type that does the registering.

The fix I want maps each reference to the real library call with the same role. `ImageLoader.getInstance().inject(this)` sits in `onCreate` after the content view is set and the orientation is locked, and its name says nothing useful. The router helper elsewhere makes clear it is ARouter: it uses ARouter's `NavigationCallback` and does `build(url).navigation(...)`. So it becomes `ARouter.getInstance().inject(this)`, and the order stays the same, before `createPresenter()` and `initData()`. The EventBus imports move to `org.greenrobot.eventbus`, and `ViewBinding` moves to `androidx.viewbinding`.

For the permission helper I could keep the builder shape: make an object, set a field, call a method. But utilcode's `PermissionUtils` exposes a fluent API instead. There is `isGranted(String...)` for the quick check, `permission(String...)` to start a request, `callback(SimpleCallback)`, and `request()`. `SimpleCallback` has the same no-argument `onGranted()`/`onDenied()` pair the anonymous classes already override, so the bodies move across untouched. I keep the local `request` variable and call `request()` on it after attaching the callback. Passing permissions as varargs replaces the explicit `String[]`, and the album check still asks for both write and read storage together.

The toasts all become `ToastUtils.showShort`. `onProgress` passes a string resource id and the other calls pass literal Chinese messages. `showShort` has overloads for both, so one method covers every case. I'm assuming the old calls were short toasts; that is probably right, but it's worth a look. Conditions and ordering stay exactly as they are. The toast fires only when `progress == 100`. Both permission checks do nothing below API 23. On denial, `PermissionSettings.openSettings(BaseActivity.this)` runs before the toast. The camera start still uses `startActivityForResult(intent, 1)` and shows the SD-card toast in the else branch.

This has to happen everywhere at once, or the build stays broken. The fragment base class needs the same permission, toast, EventBus, ViewBinding and ARouter rewrites, plus the smart-refresh `RefreshLayout` import. Its inject call moves to ARouter too, still passing `getContext()` from `onViewCreated`. The router helper swaps every `ImageLoader.getInstance().build(...)` for ARouter's. The login activity's binding lookup should go through `ViewBindings.findChildViewById` and return a real `ViewBinding`. Other files likely carry the same unclear references and need checking.

A test should pin down behaviour, not just that it compiles. It should check that `onProgress` toasts only at exactly 100. When camera or storage permission is already granted, the matching start method should run without a request. When it is denied, settings should open and the right message should appear. Injection should also happen before the presenter exists, and the presenter before `initData`, because `initData` relies on `mPresenter`.